The Bluetooth write queue reports every characteristic write as successful, even when the system refuses it, for example when the GATT stack is busy. The result should match what actually happened, so that callers can see a failed write instead of treating lost data as sent.

Right now writeCharacteristic in BluetoothWriteQueue calls gatt.writeCharacteristic with WRITE_TYPE_NO_RESPONSE, ignores the result and always returns true. That overload returns an Int status code, not a Boolean. Anything other than BluetoothStatusCodes.SUCCESS means the write was never queued, and at the moment we throw that away. So I'll return whether the call came back as BluetoothStatusCodes.SUCCESS, which needs the BluetoothStatusCodes import. I'm not adding any retry logic inside the method, because whatever calls it in the queue already expects a Boolean and can decide what to do with a false.

Two things still need a look. First, the callers of writeCharacteristic: they have probably never seen false, so I need to check that a failure leads to a sensible retry or drop and doesn't stall the queue. Second, this overload probably only exists on newer API levels, so the minimum SDK should be checked. A test should fake a non-SUCCESS status and check that the method returns false.